The header/footer wrapping adapter misbehaves in two ways. When the wrapped adapter reports that an item moved, observers of the wrapper see an item-range change with wrong arguments instead of a move. Animations break and the wrong rows get rebound. Also, once there are more than two headers, header and footer view types collide, so the first footer can be created as a header view. Moves should reach observers as moves at the shifted positions, and any number of headers and footers should get distinct view types that map back to the right view.

In the observer registered on the wrapped adapter, `onItemRangeMoved` calls `notifyItemRangeChanged(ce + fromPosition, ce + toPosition + 1)`. The second argument of that call is an item count, not a position, so a move from 1 to 3 with two headers becomes a change of six items starting at 3. The fix is to forward it with `notifyItemMoved(ce + fromPosition, ce + toPosition)`, so the same move becomes a move from 3 to 5. The `itemCount` parameter is ignored both before and after. I believe RecyclerView only reports single-item moves here, but I want to check that.

The view types have a different cause. Headers use `Integer.MIN_VALUE + index`. Footers start at -2147483646, which is `Integer.MIN_VALUE + 2`. With three headers, the third header's type equals the first footer's type. `onCreateViewHolder` checks headers first, so it tries `headers.get(2)` for what is really a footer. I could shift the footer base by the current header count. That would make the types depend on how many headers exist, and they would change whenever a header is added. A fixed base of `Integer.MIN_VALUE / 2` is simpler. It gives headers about a billion slots before they reach the footer range, and leaves footers up to the wrapped offset of 1073741823.

The footer computation in `getItemViewType` becomes `adapterPosition - headerCount - n + Integer.MIN_VALUE / 2`. The range check and the `footers.get` index in `onCreateViewHolder` must use the same base, and the comment example must match. With one header and three items, position 4 should give `Integer.MIN_VALUE / 2`. A test should use three or more headers plus footers and assert that all view types are distinct and each creates the right placeholder view. A second test should have the wrapped adapter report a move and check that the observer sees a move with both positions shifted by the header count.